Video posts in a section have no test coverage. A post whose item has a video should show a video indicator. Tapping the indicator should open the item's detail screen and then start playback of the video as "video/mp4". This behavior needs a test so it cannot quietly regress.

Right now the cooking topic's fixture yields only "cook-1" and "cook-2", so no test touches a video item. The test fixture data file is the only source for these sections. I'm adding a "cook-video" item between the two, pointing at a knife-skills mp4. The existing refetch assertion in HomeTest has to expect the new order: cook-1, cook-video, cook-2. Only the fixture and the tests change. The app's handling of video items isn't being changed.

The new test opens home on topic/cooking, flips to the third page and casts the page view to PostItemPhone. It then checks that post_item_video_indicator is VISIBLE and clicks it. Two activities should start in sequence. The first is DetailActivity. The second comes after the main looper idles 600 ms and is a video intent. I assert its type is "video/mp4" and that its data ends with "/video/knife-skills.mp4". I use a suffix match because the host depends on the test server.